If a cache item changes while a save is still running, the service treats that change as saved once the save finishes, even though the saver may have written the older state. A later "save only if changed" request then does nothing, and the change can be lost. A change made during a save should still count as unsaved afterwards, so the next such request starts a new save. The error-download test should also read the failure message from the message extra.

Today, when the SAVED result arrives for the current savingFileName, the service sets lastSaveTime to the current time. Any change made while the saver was running has a lastChangeTime earlier than that, so it looks saved even though the saver probably built its output before the change. My fix is to record the time when the save is started, next to savingFileName, and to use that time as lastSaveTime when SAVED comes back. I could stamp lastSaveTime when the save starts instead, but the existing rule is that only SAVED marks a save done, and a cancel or error must leave the changes unsaved. Keeping the start time in a separate field until success keeps that rule. One edge case is a change in the same millisecond as the start. The saveIfChanged comparison decides that case, and I still need to check whether it is strict.

The test should cover this. It sends a save command with start id 4, sleeps briefly so the change's timestamp is later than the start, then calls setItemStatus on "song". It runs the saver, waits for SAVED, and then sends the unchanged command with id 5. That command must start a new saver, checked with assertNotSame against the previous one. The folder.xml error case that follows moves to start id 6. Separately, the download-error test should read the failure text from the ERROR_MESSAGE extra rather than FILE. I still need to confirm that the service puts the message under that extra.